The listener interface that the color pick panel reports taps through should be called ProgressListener instead of ColorPickListener. The panel and every game screen that receives its taps need to use that name, with color taps still reaching the game as before.

Today ColorPickPanel keeps a ColorPickListener field and takes one in init(l, w, h, colorCount). The game activities implement ColorPickListener so they can be passed in: GameActivity, ChallengeGameActivity and MultiPlayerGameActivity. The interface itself carries a Javadoc saying it receives taps on a ColorPickPanel, plus a callback for a tapped colorIndex. I'm renaming it to ProgressListener as a pure rename, with no change to signatures or behaviour. Keeping the old name as an alias, for example an empty subinterface, would leave two names for one contract, so I'd rather change every use at once.

Java needs the public interface's file to match its name, so the file moves along with it. The panel's field and init parameter switch types, and the three activities' implements clauses change. Anything else that references the old name, such as imports or casts, still needs a check. The Javadoc still talks about ColorPickPanel taps, and I'm leaving the method names alone. What to verify is that the project compiles and that tapping a color in each game mode still calls back into its activity with the right index.